The paging tasks, such as the one that loads feed entries into the view model, are hard to read and maintain. They use meaningless local names like i, i2, z and str and rVar, raw LiveData types, and casts to Observer. I want them rewritten with descriptive parameter names and proper generic types, with no change in behaviour, so future changes to the feed and video lists are safer.

ShowEntriesTask copies its fields into throwaway locals (context, i, i2, z, str). It passes them to FeedViewModel.createEntryList, takes the result as a raw LiveData, and attaches it to feedResult through a method reference cast to a raw Observer<PagedList>. The constructor parameters carry the same opaque names. None of this is wrong at runtime, but the raw types hide the real contract. createEntryList already returns LiveData<PagedList<ArticleItem>>, so with the types declared properly the method reference feedResult::postValue fits addSource's observer without the cast, and the Observer import is no longer needed. I'll read the fields directly instead of copying them to locals. I'll also rename the constructor parameters to type, categoryId, isSearch and query to match the fields.

The try/catch stays as it is. A throw while building the list is still printed, and feedResult is not touched by that run, which the existing comment documents. The same cleanup applies to the sibling tasks in other files: LoadListTask, LoadSourcesTask and BuildPagedListTask, and createEntryList's parameters in FeedViewModel. That keeps them consistent. Each should be checked so that its generic types line up with its MediatorLiveData. There is no new behaviour to test. A test should confirm that feedResult still receives the paged list for a given type, category and search combination, and still does not when createEntryList throws.